The generated view classes carry needless single-use temporaries. In the binding setters, the local NullPointerException check is stored in a boolean just to be negated once. Static initializers build a set in a local only to assign it to a field. We want the output tidier and easier to read, with identical behaviour.

In SelectOneMenuForm__View, the setters for the list and model bindings call model.setPeople or model.setSelectedPersonConvExample and catch NullPointerException. They put the result of CompiledClassesHelper.isLocalNullPointerException in a boolean named localException, then rethrow when it is false. That boolean is read only once. Putting the negated call straight into the if condition keeps the same arguments: the exception, the form class name, and the binding name string. Both setters follow the same pattern, so both get the same edit. The catch still swallows only those exceptions the helper calls local. The neighbouring view class has the same kind of clutter in its static blocks for ____variants and ____includes, and those get collapsed into direct assignments.

The order of evaluation does not change, and there are no side effects between the call and the test, so behaviour stays the same. Other setters that follow this pattern probably need the same treatment and should be checked. A test should pin down two cases: a non-local NPE from model is still rethrown, and a local one is still swallowed.